The hot-sale list screen no longer compiles against the project's current dependencies. The list adapter library is now imported from com.chad.library.adapter.base instead of com.chad.library.adapter4. Its helper and adapter expose trailing load state and empty-view enabling as Kotlin properties. The lifecycle Observer's onChanged no longer accepts a nullable value. The screen should build again and behave as it does now: paging footer states, the empty view and the state observer all unchanged. The same breakage runs across the other paged lists in the app, which need the same treatment.

HotSaleActivity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the adapter4 package, which no longer resolves. It sets the footer state with helper?.setTrailingLoadState(...) in three branches: an empty page gives None; reaching pagerCount gives NotLoading(false); otherwise NotLoading(true). It turns the empty view on with setEmptyViewEnable(true). Its anonymous Observer<VmState<MallGoodsPageBean>> overrides onChanged with a nullable VmState, and that override probably stops matching the interface once Observer declares a non-null parameter.

The fix is mechanical. I point the three imports at com.chad.library.adapter.base with the same class names. I replace the setter calls with property assignments on trailingLoadState and isEmptyViewEnable, passing exactly the same LoadState values in each branch so paging behaviour doesn't move. I drop the question mark from onChanged's parameter. The when(state) branches keep working because they only check subtypes. I could convert the anonymous Observer to a lambda, but that adds churn and makes the edit harder to review next to the matching ones in AgriculturalWarningFragment, CKDetailsActivity and KnowledgeSearchActivity. In those, the same import swap, property assignments and non-null onChanged apply. KnowledgeSearchActivity also loses the star projection on VmState.Error. Other list screens probably need the same edit, and a project-wide search for adapter4, setTrailingLoadState and setEmptyViewEnable should catch them.

The check that matters is compilation, then a manual pass. An empty response should show the empty_view2 layout. A partial page should show the end-of-list footer, because the current branch assigns NotLoading(true) there. The last page should show the footer state the current branch assigns. Refreshing should still reset correctly, because the helper's state must reflect each new result rather than a stale one.